The Visage Pro repository cannot be used where the app expects it. The repository class stands alone and fulfils no repository contract, so the data module cannot bind it and the use cases cannot take it. The types its signatures use, such as the API, the paginated result and the visagiste result, do not resolve in the file. The artist list also demands a search string, so it cannot be fetched without one. I want the repository to work behind the shared repository abstraction and to accept a missing query. Then searching for an artist, opening it, subscribing and adding a kit product to the basket works from start to finish.

Today VisageProRepositoryImpl is a plain class. Its eight suspend functions cover listing and fetching visagistes, the makeup kit, toggling a subscription, and the wishlist and basket calls. Nothing ties them to an interface. The file imports only the two toDomain mappers. It still refers to VisageProApi, PaginationModelWithError, VisagisteResult, Visagiste and MakeupKitNetModel, none of which resolve. getVisagistes also takes a non-null query, while the API's getVisagistes takes a nullable one.

The need is for this class to be the implementation the use cases depend on. ToggleSubscriptionOnVisagisteUseCase and GetVisagistesUseCase take the repository interface, which carries the odd name ValueWrapper. Its doc comment says the data module binds it as VisageProRepository. So I make the class implement that interface and mark every function override. I could instead point the use cases at the concrete class, but then the binding has nothing to bind against, and the use cases could not be handed a different implementation. The interface returns PaginationModelWithError of ProductRelatedModel and of VisagisteModel. I keep the existing names in the bodies by importing those two types under the aliases MakeupKitNetModel and Visagiste, so the mapping code stays as it is. I add imports for the API, the pagination type, VisagisteResult and the unnamed toDomain mapper.

The query becomes String? to match both the interface and the API. A null query probably goes to the backend as an absent parameter, which gives the unfiltered list. The field-by-field null handling in getVisagistes stays the same, so page info, items and error may all be null together. toggleSubscription keeps its behaviour: a failed request, or data that is null or not a Boolean, makes it return false and does not throw. The favourite and basket methods keep their try-based false on failure. I still need to check that the data module's binding and any other callers of getVisagistes compile with the nullable parameter.

A test against the signed-in backend should pin down the whole flow. Searching "ele" on page 1 returns only Elena. Her profile starts unsubscribed. The toggle use case returns true, and a reload shows her as subscribed. Adding the first kit product to the basket returns true, and that product id then appears in the session's basket.